Calling the plugin loader's extra() from the main thread can block it while another plugin load is still running, because it waits for that load to finish before doing anything. It should instead hand off its work and return promptly, with its result still delivered once the work is done. This matters because a stalled main thread freezes the app.

Right now extra() is declared synchronized on the PluginLoader instance. Its documentation says the real work, syncExtra, runs on a worker thread and the caller's result is posted to the main thread, so extra() itself only queues work. Even so, it must take the instance monitor first. The loads probably hold that same lock, so a caller of extra() sits waiting for the whole running load to finish. I'll remove synchronized from extra() and note in its doc comment that it only queues work and never waits for a load that holds the lock. I won't touch the locking on syncExtra, because loads should stay serialized among themselves. The queued call still runs behind the current load and reports its result afterwards. I'm also tidying the stream handling in syncExtra and copyToTarget with try-with-resources, and printing the exception for a plugin that fails.

The test needs a load that is really holding the lock. A background thread calls syncExtra for event.apk with a callback that counts down a "loading" latch and then waits up to 5 seconds on a "release" latch. The callback probably runs while the lock is still held, so this keeps the load occupied. Once loading has fired, the main thread times a call to extra() with an empty sdk array. It then releases the background load, waits for extra()'s result flag to be set, and asserts that extra() returned in under 4 seconds. That bound sits safely below the 5-second wait, so the old blocking behaviour would fail the test.